When the lines form a closed ring, the neighbour walks used for the DOC filter search never stop, and the reconfiguration tool hangs. The walks should always terminate. A ring without an end point should fail the step as usual and not spin forever.

Each direction of the search builds a Neighbor from a line's NEIGHBOR1 and NEIGHBOR2 parameters. It then calls findNeighbour in a loop with an empty body until it returns false. If the neighbour references close into a ring, findNeighbour probably keeps finding a next line and returns true indefinitely, so the loop never exits. Afterwards the code relies on nb.isEndFound() to decide whether to abort with a step failure, but it never gets there.

I bound each loop by a hop counter compared against allLines.size(). A walk that does not cycle cannot take more steps than there are lines, so the limit cuts off only cycles. When the cap is hit, isEndFound() stays false and the existing failure path handles it. I chose this over a visited set because it needs no new structure and leaves findNeighbour untouched. Both directional walks need the same guard. A test should build a small closed ring of lines and assert that the call returns with the end-point-not-found failure rather than hanging. It should also check that a normal open chain still finds its ends.